Fragments and helpers read the selected hotel from the app component through many different accessors, such as a hotel manager, session objects, a data store and direct MyHotel getters. The hotel id should come from one consistent source, so every screen sends requests for the same hotel.

In this rate calendar fragment, both checkLanguageChange and the inner updateRate take the hotel id from hotelManager().getSelectedHotel().getId(). They turn it into a string and put it in the "bundle_hotel_id" param. Other screens do the same job through getSessionManager().getCurrentHotel(), getHotelSession(), getDataStore().getHotel(), getSession().getHotel() or getHotelManager().getSelectedHotel(). This spread of accessors is the problem. If one of those paths falls out of step, a request could go out for a different hotel than the one the user picked.

I'll switch every caller to getCurrentHotel().getHotel().getId(). That is the accessor returning MyHotel that ChangeStatusSuccessAction also moves to from getMyHotel() for counters. I won't keep the hotel manager or add a wrapper. The other fragments, RefreshBroadcaster (which moves to getLoggedUser()) and the review-tab flag all move in step with this, so it is cleaner for everyone to share one accessor. Both call sites here need the change. getCurrentHotel() probably assumes a hotel is already selected, so the null case behaves as before. A test should check that the bundle's hotel id matches the current hotel's id.